On the order bargain screen, a customer can type just a single "." into the expected-price field and press submit. The screen currently accepts that as a filled-in amount and goes on with the submission, even though a lone decimal point is no price at all. Entering only "." should be treated like an empty field: the customer is shown the usual "请输入期望支付金额" prompt and nothing is submitted.

In OrderBargainActivity, submit() guards the input only with TextUtils.isEmpty on priceEdit's text. When the text is empty it shows "请输入期望支付金额" through MyToast and returns. Otherwise it goes on. The price field accepts decimal input, and that input type probably allows a bare "." to be typed on its own. That text is not empty, so it passes the guard and reaches the rest of submit(), which most likely has no sensible amount to work with.

The smallest fix is to widen the existing guard so that text exactly equal to "." takes the same early-return path with the same toast. I'm not reaching for a general numeric parse here. The gap I know of is this one string, and leaving the rest of the validation as it is keeps this change narrow. Other odd inputs the field allows, if there are any, still deserve a look later. I'll leave a short comment by the condition explaining why "." is singled out.

For the test, I'll add one to OrderPayTest. It loads config, logs in, builds a UserOrderInfoBean with status waitPay, and starts OrderBargainActivity with the "userOrderInfo" extra and "orderDetailShow" set to false. It waits until bargainSubmitBtn is visible, sets bargainPriceEdit to ".", clicks submit, and asserts that the latest toast is "请输入期望支付金额". That pins down that a lone decimal point is rejected with exactly the empty-field message. It needs new imports for Intent and OrderBargainActivity.